When a side button has separate enabled and disabled images, the button can freeze the UI for up to ten seconds. If the disabled image arrives before the enabled one, the app blocks while waiting. It can then apply a null enabled image. If the disabled image never arrives, neither image is applied. Both images should be applied as soon as both have arrived, whichever comes first, and the UI should never block.

In the two-image branch of SideButtonWidget, I fetch the enabled image into states[0] and the disabled image into states[1]. A CountDownLatch with a count of one is counted down by the enabled callback. The disabled callback calls latch.await(10, TimeUnit.SECONDS) and then applies both images. These callbacks run on the main thread, so that await blocks the UI thread. If the enabled callback is itself queued on the main thread, it cannot run while the thread waits. The wait then lasts the full ten seconds and applyStateDrawables gets a null enabled image. The old comment even admits that states[0] can still be null.

Since both callbacks are on the main thread, I don't need a real wait, only a counter of arrivals. I set the latch to two. Each callback stores its image, counts down, and if the count has reached zero, applies both. Whichever image arrives second triggers the apply, and both slots are filled by then. I keep the CountDownLatch rather than adding a plain int field, because it already fits the anonymous-callback style and is final. A thread hop or a Handler would only add complexity. With await gone, TimeUnit is no longer used, so its import goes.

Edge case: if either image never arrives, nothing is applied. That is a change from before, when a missing enabled image still led to an apply. I'm updating the comment to say this. A test should deliver the images in both orders, check that each delivery returns at once, and check that applyStateDrawables gets two non-null drawables exactly once.